The welfare page presenter still issues its network calls through an older request-builder style that goes through a singleton accessor, while other presenters and the login code are being moved onto one shared request style. Five calls are affected: exchanging an ad privilege, refreshing the bound device, fetching ad-free card pay info, loading welfare data, and querying user info. Move them onto the shared style with no change in behaviour. Each request must keep its URL, parameters, request mode and response type, and its callbacks must behave as they do now.

Today every request in WelfarePresenter starts from RequestFactory.getInstance().newRequest(url). It then sets parameters with withParams, declares the parsed type with responseType, attaches a RequestFactory.Callback with callback, and fires with execute(). Two calls pass a second argument of 1 to withParams: exchangeAdPrivilegeUrl and adFreeCardPayInfoUrl. The others, refreshDeviceUrl, welfareUrl and userInfoUrl, pass only the map. The callbacks already override onSuccess and onComplete under those names.

The reason for the work is consistency. The same migration is happening in BaseWelfarePresenter (from NetRequest), in LoginImpl (from params/responseClass/callback/request) and in MinePresenter (from params/responseType/callback/execute). They all land on one shape: RequestFactory.newRequest(url) called directly, parameters set through getRequest or requestWithMode, the type set with request(Class), the callback set with setCallBack, and the call fired with execute2(). If this presenter keeps the singleton-and-withParams form, it is the odd one out, and it would hold on to an entry point the rest of the code is dropping.

The mapping I'm using is mechanical. A one-argument withParams(params) becomes getRequest(params). The two-argument withParams(params, 1) becomes requestWithMode(params, 1), carrying the same mode value. I considered folding the two moded calls into getRequest for uniformity and decided against it. What the 1 selects is unclear from these lines, probably something like a body-style request rather than a query string. Dropping it could quietly change how the server receives vivoToken, freeAccess or the vvc parameters. Keeping the explicit mode is the conservative choice. Everywhere else, responseType turns into request, callback into setCallBack, and execute into execute2.

For the callbacks, the overrides in this file already use onSuccess and onComplete, so those names stay as they are. MinePresenter, though, has to widen onError's message parameter from String to String?. So I still need to check the onError overrides in this file, and in WelfareCallback, against whatever the shared Callback interface now declares. Signatures that no longer match should be adjusted, not ignored. The welfare call inside the suspending block passes WelfareCallback(continuation) to setCallBack and must still resume the continuation exactly once, on both success and error. The queryUserInfo retry logic and the refreshDevice auto-versus-manual branching sit inside the callbacks and need no edits. I just have to make sure they still get called. The ad-free pay info params are built with putAll(WebCommonHelper.buildVvcParams(context)) after the base values, so colliding keys are still overwritten, and that ordering must stay as it is.

Beyond this file, the remaining callers of the singleton form and of the older method names need a project-wide search. Once nothing uses them, the RequestFactory side can probably drop them, but that is a separate decision. Imports here already point at RequestFactory, so no import change looks necessary, though that is worth confirming.

A test should pin down, for each of the five calls, the URL, the exact parameter map and the mode value: 1 for exchange-privilege and pay-info, the default for the rest. It should also check the response class and that the callback is dispatched. On the behaviour side it should show that fetching welfare data resumes with the bean on success and fails with an ApiException on error, that queryUserInfo still retries on failure as its retryCount allows, and that the isViewAlive guards still stop view updates after the view is gone.